Code that needs a stored login's details reads the "users" table directly by LOGIN_ID in many places, and each caller handles a missing or null login id in its own way. Reading a login should go through the user handler so every caller behaves the same.

Right now `UserUtil.isRTLEnabled(request, loginId)` calls `ADSMPersUtil.getRow("users", "LOGIN_ID", loginId)` itself. If a row comes back with a LANGUAGE, it checks that against `RTL_LANGUAGES`. Otherwise it falls back to the request-only `isRTLEnabled`. The same raw lookup is repeated in `LoginUtil`, `TechnicianUtil`, `DomainHandler`, `TimeZoneUtil` and the mobile actions. Some of those guard `loginId == null` first and some do not. I am routing all of them through one user read on `ADMPUserHandler`, which already owns login-id resolution. A shared helper in `UserUtil` would be the other obvious place, but the login data belongs with `ADMPUserHandler`.

In this file the change is one call and its import. The import of `ADSMPersUtil` goes away because nothing else here uses it. The other callers drop their own null guards, so the handler's read probably has to return null for a null id; I still need to confirm that. Tests should cover an RTL LANGUAGE, a non-RTL LANGUAGE, a row without LANGUAGE, an unknown id and a null id. The last three should all fall back to the request's language.